Editing a text item on the image canvas has no proper cancel. If I open an existing text, change it, and then back out, the item should return exactly to how it was when I opened it. A brand-new text should simply disappear. If I apply an edit and later cancel, the cancel should return to the applied text, not to some earlier state. Separately, dp-to-pixel conversion is done through two differently named helpers across the graphics items. There should be one consistent helper so sizes are converted the same way everywhere.

TextItem can only be changed in place today. It has no hook that records the state an edit could return to, and nothing on the item notes that it is currently being edited. The new presenter for the text fragment needs both of these. It copies every keystroke straight onto the item through setText and refreshLayouts. When the user cancels, it must either remove a new item or put an existing one back as it was. Since the changes are applied live, the only way back is a snapshot taken before typing starts.

I'll add beginEdit, which just calls saveState. The presenter already calls restoreState on cancel, so those two form a pair on the item's side. I prefer this to having the presenter copy fields such as text, color, alignment and layout type into its own holder. That copy would need updating every time TextItem gains a field. I'm assuming saveState and restoreState come from a base class and snapshot the whole item; that still needs a look. The presenter also calls beginEdit from applyEdit, after stopping input. Applying therefore moves the snapshot forward, and a later cancel returns to the applied text instead of the text as it was first opened. I'll also add an editing flag with setEditing for the fragment to toggle. For now it only stores the value, and whatever should read it, probably drawing or selection, still needs a look.

There are several edge cases. A new item is detected by the presenter before it calls createTextItem. On cancel that item is removed outright and never restored, so it does not depend on beginEdit having been called. An empty input puts the default hint text on the item. commitText removes items whose text is still unedited, so a snapshot taken while the hint is showing must not keep the hint on the canvas. The snapshot also has to be taken before the first keystroke reaches the item; otherwise cancel restores text that is already partly changed. Whether the fragment calls beginEdit when it opens an existing item still needs checking.

The second part is naming. TextItem calls DimensionUtils.dp2px, while DoodleStroke and EmojiItem call dip2px, and both helpers do the same job. The new DimensionUtils offers a single dpToPx that rounds to the nearest pixel, so I'll switch every TextItem call site to it. These include sidePadding, maxWidth, all three boundPadding settings, the text sizes of the fill, outline and shadow paints, and their 4 dp stroke widths. I'm not sure how the old helpers rounded. If either one truncated, some sizes may shift by one pixel on fractional densities, which is worth a visual check of the outline and the side padding.

All remaining callers of dp2px and dip2px in the project have to be moved too, because the old names should no longer exist; a full search is needed beyond the files I know about. The TextEditView interface also has to provide setApplyEnabled, updateAlignment and requestRender, and ItemManager needs finishTextEdit. I should confirm that these are in place.

Tests should check that dpToPx rounds rather than truncates at a fractional density. For TextItem, a test should call beginEdit, change the text and the layout, call restoreState, and confirm the original text and layout come back. Another should call beginEdit a second time after an apply and confirm that restoreState returns to the applied text. At the presenter level, cancelling a new item should remove it from ItemManager, and committing an item left at the hint should also remove it.